The method on EditUserActivity that links a third-party account to the user is misspelled "bingUser". It should be named "bindUser" everywhere it is declared and called. The typo makes the code harder to read and search, and it invites more misspellings in new callers.

EditUserActivity has a public method bingUser(typeId, account). It posts to the editThird endpoint with the user's token and the given account. It is called with type "2" from the WeChat branch of the intent handling, where openID is passed through as it is. BindUserFragment calls it with "1" from bindUser and with "3" from the Weibo auth callback once the session is valid. The fragment's own override is already called bindUser, so the activity method's name is plainly a typo. Having both spellings side by side is confusing.

I am renaming rather than adding an alias. An alias would keep the misspelling alive, and the method seems to be reached only through direct Java calls. The rename changes no type ids, arguments or behaviour. Every caller must be updated, including other bind fragments that probably cast to EditUserActivity, so I still need a project-wide search for "bingUser". No test beyond the build compiling cleanly is needed.